The upload-jobs test has its own copy of the helper that runs task actions by hand, and this copy has drifted from the one in the build-jobs test. It does not create task output folders before running, so it can fail or pass for the wrong reasons when outputs go into missing directories. The two tests should run tasks the same way, with a single maintained helper.

Right now ZmtUploadJobsTest keeps a private static run(Task...) that just loops over each task's actions and calls execute. ZmtBuildJobsTest has its own private run that also creates the parent folder of every output file before running the actions. Only that second version behaves like Gradle. The upload test leans on touch() to create folders for the jar files and javadoc output, but nothing creates folders for the outputs of tasks such as generatePomFileForMavenPublication. Rather than copy the mkdirs logic over a second time, I'll make the build-jobs helper non-private, document it, and statically import ZmtBuildJobsTest.run here. Then the local copy and the Task import can go. Moving the helper into a separate shared utility class would also work, but a static import is the smallest step, and one test class depending on another is acceptable here.

Since I'm in this file anyway, touch() only needs to return void. Its result is never used, because each caller just touches a path. I'll also pull the realized pom task into a local variable so the run call is easier to read. The test itself should still pin down the same things: the javadoc ends up under www and the expected artifacts appear in the pub repository at de/alnomex/lib/1.0. Running the upload test together with the build test should show that the shared helper behaves the same for both.